The screens that react to network results, such as the "more" page, login, about and company info, decide what to do by switching on bare message numbers like 1, 2, 3, 4, 33 or 54. Nobody reading the handler can tell which number means success, error or no data without opening the network layer. Local variables like intent2 and intent3 say nothing about where they lead. I want these handlers and click branches to read as what they mean, with behaviour left exactly as it is, so later changes to the message codes don't silently break a screen.

In MoreActivity the mHandler switch treats msg.what values 1, 2 and 4 as "try again later" and dismisses mProgressDialog. It treats 3 as success: it reads the Config parcelable named "server_config" from the bundle, calls HelperUtils.getVersionName, runs checkVersion, and then dismisses the dialog. These numbers are a private contract with whatever VersionExec.execServerVersion posts to the handler. Nothing in the activity names them, and LoginActivity, AboutActivity and CompanyInfoActivity have the same problem with 33/34, 19 and 53–55.

I'll import NetworkAsyncCommonDefines from com.galdarix.common, next to the existing VersionDialog import, and switch on named constants: UPDATE_NO_DATA, UPDATE_ERROR, UPDATE_FAILED and UPDATE_SUCCESS here, and the USER_LOGIN, ABOUT_US and UPLOAD_USER_HEAD ones elsewhere. I prefer this to keeping per-activity constants because the sender and every receiver have to agree on one set of values. Defining them separately in each activity would bring back the drift. The constants must be static final ints so they stay valid case labels. I still need to check that each one holds the value the exec classes actually send; otherwise a branch goes dead with no error. Ideally the exec classes use the same names too. The fall-through that shares a branch between error and failed stays as it is. So does the null-bundle path, which only dismisses the dialog.

While I'm in the file, I'll drop the redundant (Config) cast, since getParcelable already returns the generic type. I'll also rename mConfig, which is a local and not a field, to config, and intent2/intent3 to aboutIntent/loginIntent, with similar renames in the other activities. A test should post each named code to mHandler and check that the dialog is dismissed in every case, and that only the success code with a bundle reaches checkVersion.